The weak list keeps a slot for every element it was given, even after that element has been garbage collected, so long-lived lists grow and hold dead entries. Callers need a way to drop those emptied slots and to size the list up front.

Today WeakArrayList builds its backing ArrayList of WeakReference objects in the field initializer, with default sizing. A reference whose referent has been collected stays in the list, so its slot keeps counting toward the size. The class gives no way to remove those dead references as a group. Callers that know how many elements are coming cannot pass a capacity either. I move the construction into two constructors: a no-argument one and one that takes an initial capacity.

I add a cleanup method that calls removeIf on refs for references whose get() returns null. It bumps modCount only when something was actually removed. That way iterators from AbstractList fail fast after a real structural change and are left alone by a cleanup that finds nothing. An element collected just after the sweep simply survives until the next cleanup, which is acceptable. A test should check that cleanup on a list with no collected elements leaves both its size and a running iterator untouched. It should also check that after the referents are made unreachable and collected, cleanup shrinks the size and indexes shift down.